When a normal stock take is submitted, the detail rows saved on the server do not reliably carry the device's local submission time in their created time. An afternoon submission in particular should read as a 24-hour afternoon hour, such as 15:xx. Because staff and back-office reports rely on this time to show when a count was handed in, each detail row's created time should be the moment of submission, as the device's clock shows it.

The submit path for the normal check sends pos_stkdetail rows to the server. Today their createdTime probably does not come out as the device's local wall-clock time at submission. Likely causes are a 12-hour pattern, where an afternoon hour turns into 03, a zone other than the device default, or a timestamp taken earlier, at counting time rather than at submit. I need to check where the submit code builds that string and fix it there. It should format the submit-time instant in the default zone with a 24-hour hour field, in the same "date, space, HH:" layout the server column already uses.

For the test, I cannot set the emulator clock, but I can swap the default TimeZone. I use a SimpleTimeZone whose raw offset is fifteen hours minus the milliseconds elapsed in the current UTC day. At that instant local time is exactly 15:00, and it stays within the 15 hour for the rest of the submit. The offset always fits in an int. I set the zone only around the final confirm click, so the stamp must be taken during submission, and I restore the original zone right after the page returns to MainActivity so other tests are not affected.

The check then adds createdTime to the existing detail query. It asserts that characters 10 to 14 are " 15:", which pins both the hour and the space separator. An hour of 03 or any UTC-shifted hour would fail this check.